The document screen's launch data goes by a name, DocumentParcel, that doesn't match the other per-screen parcelables like FotosActivityParcelable and KommentarActivityParcelable. The type should be named consistently across callers and the adapter, and unparcelling shouldn't break when the stored type string is null.

Right now the documents flow is built around DocumentParcel. DocumentsAdapter takes it as activityData. ActivityLauncher.getDokumenteExtra returns it, falling back to a placeholder with id -1, and startDokumenteActivity accepts it. It is also built in TicketViewHelper, MaintenanceCloseFragment, TicketClosureFragment, MangelTicketAdapter and both menu handlers in TicketMenuHelper. Meanwhile a class named DokumenteActivityParcelable already exists with its own CREATOR, matching the naming of the Fotos, Kommentar and Verhinderung parcelables. I'll standardise every caller on DokumenteActivityParcelable. A typealias would compile, but it would keep two names for one concept, so I prefer updating the imports and constructor calls directly. Further files probably also reference the old name and need the same treatment.

While I'm in the CREATOR, there's a bug to fix. parcel.readString() is nullable but typ is non-null, so a null typ breaks construction. I'll default it to an empty string and drop the comment that warns about this. A test should round-trip an instance through a Parcel, check that a null typ comes back as "", and check that a missing extra still yields id -1.